Some dialog fragments carry small bits of clutter. A local variable is used only once, and a listener type is written out fully qualified even though the short name is already used nearby. These make the code harder to read. Tidy them without changing behaviour.

In NoArmCpuDialog.onCreateView, the dialog is fetched into a local Dialog variable `d` just to call setTitle(StringIds2.q) once. Later, the listener for chkWarning is declared as `android.widget.CompoundButton.OnCheckedChangeListener`, yet the onCheckedChanged override right below already takes a plain CompoundButton parameter. So the short name probably resolves through an import already, and the qualified form is only noise. I'll chain the setTitle call directly on getDialog() and use the short CompoundButton.OnCheckedChangeListener. The same kind of cleanup fits in TypeChooserDialog, where `aResourcesId` only carries AppConstants.d into setIcon.

Behaviour should not change. The title, icon and listener logic stay the same. With the local gone, nothing may still reference `d` in this method, so I need to check that. I should also check whether the Dialog import is still used anywhere, so it doesn't become an unused import. A test is hardly needed, since compiling cleanly and opening the dialog with the right title is enough.